Opening a visit's edit form from its Home card, and waiting for that form to fill in from the stored visit, is currently done with private helpers inside EditVisitTest. EnsureVisitTest repeats the same steps inline, with its own click, next-activity call and waitUntil block. Other UI tests need these steps too. They should be shared test driver steps that any test can call with the MainActivity it is running on. That keeps the steps the same everywhere and shortens the tests.

EditVisitTest has a private openEdit(String name) that clicks the editButton inside homeCard(main, name) and returns next(main, EditScheduleActivity.class). It only works because main is a field of that test. It also has a private static waitForField that calls waitUntil with a Callable comparing text(edit, id) to the expected string. EnsureVisitTest repeats the same click and next sequence inline, then waits on doctorTxt with an anonymous Callable. These steps belong in AppDriver, next to helpers like submitSchedule and chooseOther. Since AppDriver is static, openEdit has to take the MainActivity as a parameter and can't read a test field. I'll keep the wait condition exactly as it is, an equals on the field text, so the behaviour does not change.

Then both private methods come out of EditVisitTest. Its two call sites pass main explicitly, and I need to confirm main is still in scope where openEdit is called. In EnsureVisitTest, the inline block becomes openEdit(main, "Dr. Kavya Rao") followed by waitForField on R.id.doctorTxt. The only visible difference is the waitUntil description: it changes from "the form filled" to "the form filled with Dr. Kavya Rao". Callable imports may become unused in both test classes and should be checked. No new test is needed. The existing assertions on doctorTxt, visitTime, the "Other" lead source and the updated row already exercise the moved helpers, so those tests should still pass unchanged.